When saving a TotalPagamentos record fails because the insert or update touches no rows, the error is reported but the transaction opened by salvar() is never closed. A failed save should end in a rollback, so the connection isn't left holding an open transaction.

salvar() opens a transaction and commits only when executeSQL returns a positive row count. When retorno is zero or negative, the method only calls data.erros.gerarErro("Erro de atualização.") and returns. Nothing ends the transaction on that path, so it stays open, which the Javadoc itself admits. Later work on the same connection could then run inside a stale transaction, and that transaction might get committed or rolled back by accident.

The fix is to call roolbackTrans() in the failure branch, right after the error is recorded, and to add braces so that branch holds both statements. That name is odd, but it is the rollback helper this class already uses on its other exits, so I use it rather than add anything new. I also update the Javadoc so it says every non-committing exit rolls back. The success branch, with setEdicao and the commit, stays unchanged. A test should force executeSQL to return 0 for both the insert and the update paths. It should then check that the error is recorded, that a rollback happens, and that no commit is issued.